The favorite-product list request doesn't build against the current shared code. It imports AppUtils from an old package and writes parameters through a field name on RequestParams that no longer matches. It should compile and still send the same "num" page size of 20.

Today FavoriteProductListRequest imports AppUtils from base.common.util. In createBaseParams it starts from AuthParams.buildCommonParams(context) and puts "num" = 20 into params.values. Across the codebase, AppUtils is being consolidated under app.util, and RequestParams exposes its backing map as the field map. Other places use mixed names (values, params), and FavoriteStoreListRequest and the restore fragments are being moved to the same names. So this file has to follow, or it won't build.

The fix is mechanical: change the import to app.util.AppUtils and write through params.map. I'm not adding an alias field or a helper on RequestParams, because every other caller is moving to map directly and a second name would bring the inconsistency back. The parameter key and value stay exactly the same. A test should check that createBaseParams still yields "num" = "20" alongside the common auth params. Any remaining uses of the old names in files not yet updated still need a look.